Screens across the app still show their feedback messages and call other shared helpers through the older NewsUtils class, while other code has moved to AppUtils. The subscribe confirmation in SearchNewsActivity, and the matching calls in sibling screens, should use AppUtils, so every screen depends on one helper class.

Today SearchNewsActivity imports com.baidu.news.util.NewsUtils for a single call. When a subscription succeeds, the handler posts a SubscribeChangedEvent, clears the operate flag on subscribeBar, and calls NewsUtils.showToast with R.string.info_add_notice. The related activities, including InfoPreviewActivity, TagPreviewActivity, SentyPreviewActivity, SubsSimplyInfoListActivity and SearchTopicNewActivity, are moving their message, soft-input and action-type-formatting calls to AppUtils. So this file should use AppUtils.showMessage and import AppUtils in place of NewsUtils. I make the smallest possible edit here because this file uses nothing else from NewsUtils.

Whether NewsUtils can be deleted still needs checking, since other screens call other helpers from it, such as startActivity and recordNewsRead. The subscribe flow should keep its behaviour: same string resource, same order after setOperate(false), and the statistics call left as it is. A test should confirm that a successful subscribe still shows the info_add_notice message once and still posts the event.